The CRM create screen's attachment list and its click and delete listeners still use the old enclosure item model. The attachment model now uses different names: photo, phon, attachment id, and video path. The list and the viewers it opens need to work against that model so the screen compiles and shows attachments correctly again.

The video click listener holds an EnclosureItem. On click it starts ShowVideoActivity for a result. It passes the local video path, a type of -1, the item's id, and the remote video path as extras. The model is being replaced by AttachmentItem, so this listener has to take and store that type instead. Its accessors are named differently: the id comes from getAttachmentId and the remote path from getVideoPath. getLocalVideoPath keeps its name.

The extra keys ("localpath", "type", "id", "remotepath") and the request code stay the same, so ShowVideoActivity needs no change. The adapter and the other click and delete listeners move to the same type in the same sweep. Otherwise the constructor calls from the adapter won't compile. A test should check that clicking a video row sends the attachment id and the remote video path under the same extra keys as before.